On the plaza shop list (opened from the market plaza's shop-list entry), a user can open the screen ("筛选") filter popup, tick a tag such as "下午茶" and press confirm. The chip under "筛选" then does not show the tag. The chosen tags are probably also missing from the ids sent to filter the list. Only price-range choices appear today. The screen chip should list every tag the user picked, the same way it lists the price range, so users can see what the shop list is filtered by. A regression test should cover this.

In ConditionsView3, the confirm handler for the screen popup builds two things. One is a `data` buffer of ids, which becomes `screenIds`. The other is a `screenLabels` list that is passed to `cvScreen.setContent("筛选", ...)`. The price part adds "min-max" when the range differs from 0–999999. The `labels` the popup returns are never read in that block, so a chosen tag never reaches `screenLabels` or `data`. The chip therefore shows nothing for a tag, and the tag is probably not part of the filter ids either.

The fix goes where the price label is added. I loop over `labels` and append each one's `tag` plus a comma to `data`, and add each one's `content` to `screenLabels`. The code already runs `removeSuffix(",").removePrefix(",")` on `data` afterwards, so trailing commas are handled and I don't need separate join logic. Keeping tags and price in the same two collections also keeps the chip text and `screenIds` built from one place, rather than writing the chip in a second path. Edge cases: with no tags selected the loop does nothing, so behaviour matches today. With several tags, each one shows on the chip in the order the popup returns them. I should still check how the list screen uses `screenIds`, and whether the backend expects tag ids mixed with whatever else `data` already holds.

The test signs in, opens the plaza, and taps `ll_market_shop_list` to start MarketCouponMerchantListActivity. It taps `llScreen` on the ConditionsView3 and waits for Selector2OfPartShadowPopup. It picks "下午茶" from `rv_label` and taps `btn_confirm`. It then asserts that the texts in `cvScreen` are exactly `listOf("下午茶")`. An exact list, not a "contains" check, pins that no price label sneaks in when the range is untouched. It also pins that the tag's content appears, not its id.